The hashtag API interface declares its two endpoints with unclear, short annotation and type names. A reader cannot tell the HTTP method, which parameters go into the path and which into the query, or what the call returns. I want both endpoints declared with the standard Retrofit annotations and RxJava observable types. The other API interfaces are getting the same treatment, and this one should stay consistent with them.

Today `searchHashtags` and `getHashtagCheckins` are marked with `hw.f_2` on their paths. The `{key}` placeholder is bound through `hw.s_2`, offset and limit go through `hw.t_2`, and both return `dt.g_2<ew.o_2<...>>`. I work out the meaning from how these are used across the API interfaces. `f_2` sits on read-style routes, so it is a GET. `s_2` fills a path placeholder, so it is Path. `t_2` carries paging keys, so it is Query. The return type wraps a response body, so it is an Observable of a Retrofit Response. I write fully qualified `retrofit2.http.GET`, `Path`, `Query` and `io.reactivex.Observable<retrofit2.Response<...>>`. That keeps the edit local with no import churn and matches what I'm doing in the checkin, comment and collection interfaces.

The wire behaviour must not change. The hashtag text still travels in the path for both routes, and offset and limit stay query parameters. I still need to check the callers and confirm the Retrofit builder registers an RxJava 2 call adapter. A test against a mock server should pin this down. It should check that `searchHashtags` issues a GET to `hs/v1/hashtags/search/<text>` with the offset and limit query values. It should also cover a hashtag containing characters that need encoding.